Several storm-track interactions behave wrongly. A quick tap counts as a tap only when the finger barely moves, far less than the intended 30dp. One of the two highlighted track frames stays enlarged forever instead of for three seconds, and one of the two flash targets keeps flashing indefinitely. Short track segments also abort the rest of that point's processing when they should only skip the direction arrow. Taps, highlights and flashes should each follow their stated rules for both items, and short segments should draw no arrow and change nothing else.

The tap test compares yDiff*yDiff + xDiff*xDiff, a squared distance, against settings.dpToPx(30), which is not squared. The real tap radius is therefore about the square root of 30dp in pixels, so nearly every tap reads as a drag. I square the threshold. I cast one factor to long so the product cannot overflow, and to match the long arithmetic of the timing terms in the same expression. Unless forceUp is set, the tap release must still happen within 1000ms of lastFetchTime.

The two icon checks have precedence bugs. In `item == frameTrackA || item == frameTrackB && highlightStartTime + 3000L > now`, && binds tighter, so frameTrackA grows with no time limit. Parentheses around the two identity checks fix that. The flash check reads `item != flashTargetA && (item != flashTargetB || expired)`. For flashTargetA the whole expression is always false, so it reaches the grow/forceRefresh branch with no time limit, while flashTargetB is timed correctly. I regroup it as "neither target, or expired" so both targets flash for 3000ms only. Tests should check that each of A and B is affected before 3000ms and not after, and that other items never are.

In the track loop, a short diagonal segment (Manhattan length below intensityFromKm * 4) hits `continue`. That skips every later statement for that point in the loop body, not just the arrow. It probably also skips updating lastPoint or other per-point state, which I still need to confirm in the code after the arrow block. I fold the length test into the arrow's guard so the arrow is skipped and the rest of the iteration still runs. extraFrames.add(gp) already happens before the check either way. A test should cover a short diagonal segment: no arrow, and later points processed normally.